The stock report click handler still calls ensureInitialized on AnalyticsHelper, even though the analytics entry points it relies on (buildItemBundle, buildPromotionBundle, toEventParams) are on AnalyticsTracker. This is part of a wider move off the AnalyticsHelper name. The pre-event initialization calls should go through AnalyticsTracker, so the handler uses one consistent analytics API and each event stays paired with its ensureInitialized call.

In this listener the Subscribe to ET Prime branch calls AnalyticsHelper.ensureInitialized before each analytics step. Those steps are fireEvent on the tracker obtained from AnalyticsTracker2.getInstance, then AnalyticsTracker.buildItemBundle, AnalyticsTracker.buildPromotionBundle and AnalyticsTracker.toEventParams. The rest of the codebase is moving off the AnalyticsHelper name. Some files switch to AnalyticsTracker directly, and several Kotlin files keep the old identifier through an import alias of AnalyticsTracker as AnalyticsHelper. Here the builders already use AnalyticsTracker by name, so I call ensureInitialized on AnalyticsTracker too and do not alias. A comment in this branch asks that every analytics call keep its preceding ensureInitialized.

I only replace the receiver of the four ensureInitialized calls. Their positions stay the same, so the pairing and the event arguments ("AOS SR+ Clicks", the promotion and item bundles) do not change. I still need to confirm that AnalyticsTracker exposes ensureInitialized and that it does the same work the old AnalyticsHelper version did. I also need to check that this file has no leftover AnalyticsHelper import that would now be unused or fail to resolve. A test should click the subscribe path and check that the same analytics event and bundles still go out.